The bubble game's network callback type is named setImageResource. That name reads like an image-view setter, not a listener for API responses. Anyone reading the model interface, its implementation, the presenter or the bubble setting test has to guess what the callback is for. The callback type should carry a name that says it receives API responses. Behaviour must stay the same.

Today every bubble model method (getConfig, getSwitch, getHammer, enter, buy, getReward, setSetting) takes a callback typed as setImageResource, generic over JsonModelResponse of the entity. The presenter builds raw anonymous instances whose onSuccess receives a BaseApiResponse and casts it to the matching JsonModelResponse. The name is unclear and says nothing about the role, so I am renaming the type to ApiResponseListener in com.galleza.lovepiggy. I am not adding a thin wrapper or alias, because the model interface signatures would still expose the old name. Other types nearby have odd names too, such as setTranslationY and updateAppearance. I am leaving them alone to keep this change to one purpose.

The rename has to reach every import and every use site together, or the build breaks. That covers IGameBubbleModel, GameBubbleModelImpl, GameBubblePresenter, BubbleSettingTest, and probably more callers that still need a look. The generic parameters stay exactly as they are, and so do the raw-type usage and unchecked casts in the presenter. The test itself needs no new assertions. It still calls setSetting with InkeSwitch.ON and then OFF, and checks that the first response's model reports isSuccess and that the second callback ran. If it compiles and passes as before, the rename changed nothing at runtime.